In the tournaments feature, every injection of the data holder gets a fresh TournamentsDataHolderImpl. Screens built by the same component therefore cannot see each other's tournament data. They should share one data holder per component, while everything else keeps getting new instances.

Today TournamentsMainComponentBuilder wires dataHolder as a plain Provider that calls module.provideTournamentsDataHolder() on every get(). Like the other bindings, it is unscoped, and the TournamentsModule doc says outright that two fragments never share a TournamentsDataHolderImpl. Any consumer that injects the holder writes into its own private copy, so whatever one screen stores is invisible to the others under the same component. I'm not marking the module binding with a scope annotation. The builder is hand-written and constructs providers itself, so a scope annotation there would probably not be honoured anyway. Instead I wrap the module call in a Kotlin lazy and expose it through a Provider that returns holder.value. That gives one instance per builder-created component, created on first use and thread-safe through lazy's default synchronized mode.

All other providers stay per-call. Both the builder's class doc and the module's KDoc need updating to say that only the data holder is shared. A test should inject twice from one component and assert that the same holder instance comes back, that two separate components get different instances, and that, for example, the mapper or use cases are still distinct per injection.